The string-check helpers are split across two packages under different names. ContentFragment calls `isNotNullOrEmpty` from `app.extensions`, while many other files import `isNonEmptyString` from `extensions`. The null-or-empty check should come from one shared place under one name, so every caller uses the same helper and the duplicates can go.

ContentFragment guards the testbook solution URL with `isNotNullOrEmpty(it.solutionUrl)`. This applies only when the test type is TESTBOOK and no attempts remain, and it overrides `testUrl` only when the URL is non-null and non-empty. Other screens import `isNonEmptyString` from a bare `extensions` package. Two names for one check is the problem. I'm putting `isNonEmptyString` in `app.extensions` and pointing every caller there. I'm keeping that name rather than `isNotNullOrEmpty` because most call sites already use it. Callers use it both as a plain call and as an extension on `String?`, so I'm providing both forms. The top-level function needs a `@JvmName` so its JVM signature doesn't clash with the extension.

In this file the only changes are the import and the one call. The semantics must stay the same: null and "" are rejected, and any other string passes, including whitespace. Every other file's imports move to `app.extensions` too, and the old helpers probably need removing once nothing references them. A test should cover null, empty and non-empty input for both forms.